When a flight has no actual date, the parsed flight gets a bogus actual date at the epoch instead of none. For multi-leg flights, the top-level airline, flight number and departure date come from the last parsed leg rather than the first, and stay unset when only one leg parses. Both should reflect the real data.

Right now, for tracked or flight-board flights, info.actualDate is always built with ZonedDateTime.ofInstant from data.optLong(dictionary["FlightActualDate"]). When the key is missing or zero, optLong returns 0 and we end up with a 1970 timestamp that looks real. I'll make actualDate null when that value is 0L, and only build the ZonedDateTime otherwise. Callers probably already handle a nullable actualDate, but I still need to check where it's read.

In the legs loop, the copy block is guarded by ih2 != 0. So each leg after index 0 overwrites departureInfo.date, airlineName, airlineId and flightNumber, and the last leg wins. With a single leg nothing is copied. I could change the check to ih2 == 0, but that index moves past legs that fail to parse. I'll guard on this.legs.size == 1 instead, so the values come from the first leg that actually parsed. Tests should cover a zero actual date giving null, a single-leg flight filling in the top-level fields, a multi-leg flight taking the first leg's values, and a case where an earlier leg fails to parse.